Animated sprites crash when their parameters are queried before any animation has been assigned. Off-screen culling is also too permissive: sprites are treated as visible well beyond the screen edges. Querying a sprite without an animation should not throw, and culling should match the real visible area.

Right now getParam forwards straight to anistate.getParam(idx). When no animation has been set yet, anistate is probably null, so any caller asking for a parameter gets a NullPointerException. I want a sentinel return instead. -1 seems reasonable for an absent parameter, but I need to check how callers treat the return value, in case some legitimate parameter can itself be -1. Adding null checks at every call site is the alternative, and it would spread the same guard across many places.

In the visibility check, x and y come from diffY(camera) and its sibling, so they look like offsets measured from the camera centre. They are compared against variables named half_width and half_height, but those variables currently hold the full scene.width and scene.height. The bounds are therefore twice as wide as intended, and sprites that are well off-screen still get rendered. Dividing by two fixes the names and the logic together. It also means a sprite exactly on the edge still counts as visible, because the comparisons are strict.

One open point is whether the sprite's own extent should be added to the margin, so that large sprites don't pop out early at the screen border. I should look at that.

Tests should cover two things. First, getParam on a fresh sprite returns -1 without throwing. Second, a sprite just past half the scene width is culled, while one inside that boundary is not.